The sticker row's view holder configures the banner organism through setter calls (`setScaleTypeImage`, `setCardBackgroundColor`, `setItems`). It should use plain Kotlin property assignments instead, matching the organism's property-style API, so the holder reads idiomatically. Behaviour, including clearing stale stickers on reuse, must stay the same.

Today the bind code in WaStickerContentViewHolder calls three setters on `bannerOrganism`: the image scale type is set to CENTER_INSIDE, the card background to `LanraliaColorRes.stickerCardBackground`, and the items to `uiData.stickers`. Visibility already uses property syntax, so the block mixes styles. I am turning each setter into a property assignment (`scaleTypeImage`, `cardBackgroundColor`, `items`). This probably relies on the organism exposing these as Kotlin properties, and I still need to confirm that they exist and that their setters do the same work as the old methods.

Order matters. Items are still assigned even when the list is empty and the banner is hidden. This follows the existing comment, so a recycled holder never shows a previous list. A test should bind a holder with stickers, rebind it with an empty list, and check that the banner is hidden, its items are empty, and the scale type and background colour are unchanged.